A few cache-service bugs can lose state. If the service is destroyed or switches cache maps while a background delete is running, the completion step touches whatever map is current at that moment: it may crash on a null map or reset an item in the wrong cache. Also, a track queued while the map is being saved is treated as already saved, so it is missing after the service goes and comes back. Finally, the error broadcast should carry its message under the error-message extra, not the file extra. Deletes and queued tracks should survive these timings.

In the delete path, deleteItem reads currentMap to check that the item is downloaded and to get its path, then hands the file to a background delete. The onDeleted callback runs later and calls currentMap.setDownloaded and currentMap.setStatus. By then the field may point to a different map after a cache switch, or the service may have been destroyed. I want the callback to reset the map the item was actually deleted from, so I capture currentMap in a final local before creating the listener and use that local inside it. The broadcastDeleted call still fires with the same uri and path. Checking currentMap again inside the callback would only skip the reset, and the item would stay marked downloaded in a map that is probably still saved later.

On saving, the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the saver reports back. That is too late. Anything that changes the map after the save intent went out, such as a download queued while the saver runs, falls before that timestamp. Whatever dirty check uses lastSaveTime, probably on destroy, then decides nothing needs saving. I record the time in a new field, savingTime, when the save intent is started, next to savingFilename, and copy it into lastSaveTime only when the filename matches. A later save that supersedes savingFilename also overwrites savingTime, so the pair stays consistent. Mismatched results are still ignored.

The error broadcast puts its message under the FILE extra. I am switching it to ERROR_MESSAGE. The listeners that read it need checking, so they pick up the new key. In FileDownloader, the cancelled flag on DownloadListener2 is probably set from another thread than the one polling it, so it becomes volatile.

For tests, the delete test should grab the map by reflection, start the DELETE command directly, destroy the service before idling the main looper, and then assert on that map's item being uncached and READY. It should also confirm the DELETED broadcast and that the file is gone. The save round-trip test should start a save, let the clock tick, queue a second track, and only then run the saver. After destroy it should run the second save and check on reopen that the queued track is QUEUED.